The field on RoutingInstructions that holds the parsed maneuver code is called instructionsTypeList. It is a single InstructionCode, not a list, and the name sits confusingly beside instructionsType. It should be renamed to match its type, with every caller updated, so readers stop misreading what it holds.

RoutingInstructions has two transient fields that hold instruction types. One is instructionsType, an InstructionsType. The other is instructionsTypeList, which holds one InstructionCode. The constructor that takes a raw instructionType int fills only the second, through InstructionCode.fromValue, and leaves instructionsType null. Its javadoc says so. The "List" suffix suggests a collection, and the near-identical prefix makes the two fields easy to swap. Since the field holds exactly one InstructionCode, I'm renaming it instructionCode. Keeping the old name with an explanatory comment would just leave the trap for the next reader.

The field is public, so every reader and writer has to move with it. That covers the turn filtering and maneuver icon lookup in RouteNavigationView and NavigationInstructionsView, the NONE checks and floor-change icon in NavigationPath, and the sound grouping and stairs/elevator checks in NarrationManager. The javadoc on the constructor has to change too. Other references, such as tests or reflection, probably exist and still need a search. Behaviour must not change, so existing tests should still pass. A small test can pin down that fromValue fills instructionCode while instructionsType stays null.